When a user comes back to the Rentals list after watching part of a rental, that rental's progress bar can keep showing stale progress, even though the watched position has been saved. The bar should update to the saved position while the list is already showing.

The test today saves the watched bookmark for product 401 before it opens Rentals. So the list is built with the position already known, and the test never covers the case where the row is already on screen and the player saves the position afterwards. That later case is the one a returning user hits. I expect the rental progress bar to stay stale there. The adapter's differ reports indices into its own list, but the RecyclerView rows are offset by the header and vouchers (two rows, per my reading). The targeted change notifications therefore land on the wrong rows.

I could shift the differ's callbacks by the offset. But that offset depends on how many leading rows exist, so it is easy to get wrong. Overriding onCurrentListChanged to call notifyDataSetChanged rebinds every row, which is simpler and the list is short. The test has to change too. It should tap Rentals, wait until the bar exists, and only then update the bookmark. Then it should wait for the bar to be reachable with max 121 and progress 5.